The school list loader in SelectSchoolView calls its Rx chain through single-letter methods (b, a, d) that say nothing about what each step does. I want the chain to read as standard RxJava calls, so it is clear which thread does the work, which thread gets the result, and where mapping happens. That matters for anyone maintaining this code.

In getSchoolList the chain does four things in order. It passes Schedulers.io() to b, AndroidSchedulers.mainThread() to a, a Func1 that flattens GetSchoolResultBean into a List of SchoolBean to d, and finally a Subscriber that stores the list in allSchools to b. The letters hide intent, and b is used for two unrelated jobs. By their arguments, the steps are probably subscribeOn, observeOn, map and subscribe. Other call sites that are changing alongside this one use those same names, though where map appears it comes before subscribeOn, which supports the reading.

I am only renaming the calls. I am not reordering the chain and not touching the Func1 or the Subscriber bodies, so the threading stays as it is: map still runs after observeOn, on the main thread. Moving the map onto the io thread would be a separate decision. I still need to check that every other caller in the project uses the standard names, so the build compiles. A test should confirm that allSchools gets the flattened list on the main thread.